The remote file screen does not show a downloaded PDF. Its view model is built with the default factory, so it never gets the cache setup it needs. The screen only watches a loading flag that does nothing, and teardown calls a viewer cleanup that does not match the viewer's current API. The screen should display the PDF once it is available locally and release the viewer cleanly.

Right now RemoteFileFragment gets PdfViewModel through defaultViewModelProviderFactory. The view model probably needs a Context and a mode to cache the remote file, so the default factory can't build it properly. The fragment then observes viewModel.loading with an empty body, so even a finished download never reaches pdfViewer. onDestroyView calls cleanup2, while the activity-side callback now uses loadFile rather than loadFile2. That points to the viewer's methods being cleanup and loadFile, and to the numbered names being stale.

I'll build the view model with CacheViewModelFactory(requireContext(), 1), mirroring how the cache path works elsewhere. I'll observe pdfUri, turn it into a File with AppUtils.uriToFile, and pass that to loadFile, which is what FileViewerCallback does in its case 0. cleanup must still run before _binding is nulled. This also needs the FileBinding import and a check that mode 1 is the right factory argument. A test should confirm that emitting a Uri on pdfUri loads that file into the viewer. It should also confirm that destroying the view calls cleanup without throwing.